The book-list fragment sets view visibility with bare numbers like 0 and 8. Anyone reading it has to remember what those mean, and several files carry comments just to explain them. I want the visibility calls for the purchase empty view and the "more" bottom sheet to say plainly whether they show or hide the view. Nothing should change for the user: the same views appear and disappear at the same moments.

Right now, when the user is not logged in, the fragment shows the "로그인이 필요합니다." toast, calls setVisibility(0) on purchaseEmptyView's root and setVisibility(8) on recyclerView. The avatarImage click on bookMoreBottomView hides the sheet with setVisibility(8). showBookPrompt shows the sheet with setVisibility(0), then fills bioText and nameText. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the named constants with no change in behaviour. A helper such as a boolean show/hide method would add indirection for no gain. The framework constants are what any Android reader expects, and they make the comments elsewhere that explain 0 and 8 unnecessary.

For this pass I keep to the purchaseEmptyView and bookMoreBottomView calls, in this fragment and in the matching spots in the other classes. The recyclerView.setVisibility(8) and (0) calls keep their literals for now and can be cleaned up later. I still need to check that android.view.View is imported here. The click lambda only takes a parameter v and doesn't name the type, and some of the companion files need the import added. A test should pin down that the not-logged-in path shows the empty view and hides the list, that showBookPrompt leaves the sheet VISIBLE with both texts set, and that clicking the avatar leaves it GONE. Those values must match what the literals gave before.